The auto-pay screen still uses the old dialog API. Its button callbacks are typed with a per-package interface from `common.dialog`, and the project is moving every screen onto one shared callback type for dialog buttons. The screen also refers to the bill payment detail fragment and the note dialog by names and locations that no longer match the rest of the codebase. Once those old types are gone, the screen stops compiling. It should build against the current dialog and bill-history classes. Every error popup and the info "Ghi Chú" dialog should look and behave as they do now.

AutoPayFragment2 shows many MessageDialog error popups. They cover a busy system, a customer with no debt, no data found, an unpaid or zero-amount bill, and responses mapped through `ApiConstants.serviceMessages`. Each popup sets its message, then attaches a `MessageDialog.DialogButtonListener` to `positiveButton`. That listener wraps an anonymous `DialogButtonCallback` from `common.dialog` whose `onButtonClicked` is empty. The info icon on the navigation bar opens a `NoteDialog` with the title "Ghi Chú" and a green "Đã Hiểu" button. The detail screen is imported from `app.bill.history.BillPaymentDetailFragment`.

Other screens are already moving to a single callback type in `app.dialog.callback`. ActivityHome replaces `DialogCallback`, ActivityFillOtp replaces `DialogActionListener`, and ElectricHistoryFragment replaces `OneButtonDialog.PositiveClickCallback`. Each of them passes that shared type into the dialog button listeners. So `DialogButtonListener` probably expects the shared type now, and this fragment's old callback would no longer fit. In the same way, the bill detail fragment now lives under `app.billpayment.history`, and the note dialog on this screen is the autopay dialog class. Those two references have to follow.

I'll do a straight substitution. Every anonymous `DialogButtonCallback` becomes an anonymous instance of the shared callback type, and the `onButtonClicked` bodies stay empty. The code hints at a tidier route: ElectricHistoryFragment already reuses a `DismissClickListener`, and the OTP confirm screen uses named callback classes. A single shared no-op callback here would cut out twenty-six identical anonymous classes. I'm holding off on that so this step stays a mechanical type migration, and each call site keeps its shape for review. It can be folded in later.

There are two risks. First, the overrides in the other screens use different method names: `onConfirm`, `onAction` and `onClick`. I need to confirm that the shared interface declares `onButtonClicked`, or these `@Override`s won't compile. If it doesn't, the fragment has to override whatever method it does declare. Second, the info dialog code calls `setTitleText` and reaches into a public `positiveButton` to set its text and background. The autopay dialog class must offer the same members, and its dismiss listener wiring still needs a look. The existing comment about reusing one dialog keeps holding: each use overwrites that dialog's message and button listener. Dismissal presumably happens inside `DialogButtonListener`, so the empty bodies don't change behaviour.

The unused `common.dialog.DialogButtonCallback` import goes. The new callback import is added next to the other `app.dialog` imports. I should search the project for any other remaining users of the old callback, the old `NoteDialog` name and the old bill-history package. Anything left would break the build once those types are removed.

The build is the first check. After that, a UI test should drive a few representative error paths: a null inquiry response, a zero bill amount, and a non-"00" response code. For each one it should check that the popup shows the expected message, and that tapping the positive button dismisses it with no other effect. A second test should tap the info icon and check that the dialog shows "Ghi Chú" and "Đã Hiểu". It should also check that navigating to the bill payment detail screen still opens the right fragment.